In RecyclerViewPager, single-page fling only works for horizontal lists: a vertical pager ignores the vertical fling velocity, so it never advances a page. Also, passing null to setOnPageChangedListener stores a null listener, which should clear listeners rather than register null.

Today fling, when singlePageFling is on, the layout manager is a LinearLayoutManager and an adapter is set, picks the target as currentPosition plus one, minus one or zero based only on the sign of velocityX. In a vertical list the horizontal velocity is usually zero or noise, so the target equals currentPosition and no smooth scroll happens, or it steps the wrong way. I'll read the orientation from the LinearLayoutManager and use velocityY when it is VERTICAL, velocityX otherwise. The existing bounds check against getItemCount and the target != currentPosition guard stay as they are. A test should fling a vertical pager with positive velocityY and expect it to move to the next position, and check that horizontal behaviour is unchanged.

Separately, setOnPageChangedListener clears the list and then adds whatever it gets, so null goes into listeners. Dispatch code probably iterates without null checks, so I'll add only a non-null listener, making null mean "remove listeners".